The time picker's method for the shown "HH:mm" string is named `gettime()`, which breaks Java getter naming. Kotlin callers therefore can't read it as a `time` property the way they already read `datePicker.date`. It should be renamed to `getTime()`, so the picker reads cleanly from Kotlin and matches the date picker.

HourAndMinutePicker is a Java view, and its `gettime()` formats the current hour and minute as "%02d:%02d" with Locale.ROOT. The lowercase "t" makes it a plain method rather than a getter, so Kotlin code has to call it with parentheses. In the trajectory screen, the label is built in three places from `datePicker.date + hourAndMinutePicker.gettime()`: once during initial setup after `setTime`, and once each in the date-selected and time-selected listeners. The two halves of the same expression read differently. Renaming the method to `getTime()` lets Kotlin treat it as a synthetic `time` property, and the formatting body stays the same. I'm renaming rather than adding an alias so that only one accessor remains.

Every caller has to move together. That means the three sites in this activity and the assertion in MapTest that compares the label to `picker.date + clock.gettime()`. I still need to search the project for any other `gettime` callers, including Java ones, which would now call `getTime()`. The existing test already pins the label format and the equality with the pickers, so it is enough to guard the rename.